The menu items inside a personal list, both the line-style and the box-style ones, cannot be put into an Intent or Bundle, so another screen cannot receive them. They need to be transferable between Android components so that a screen can hand a selected item, or a list of items, to another.

Today PersonalListBean is Parcelable, but its nested LineMenuItem and BoxMenuItem classes implement nothing, so Android cannot pass them through putExtra or a Bundle on their own. The simplest fix is to mark both as Serializable. They look like plain Gson data holders with @SerializedName String fields, so the marker interface needs no extra code. Writing Parcelable for each would also work, but it means hand-written writeToParcel code and a CREATOR for every field, and that is more than the need calls for.

One edge case worries me. BoxMenuItem is static, but LineMenuItem is a non-static inner class, so each instance holds a hidden reference to its enclosing PersonalListBean. Java serialization follows that reference, and the outer class extends BaseModel and is only Parcelable. I need to check whether serializing a LineMenuItem fails for that reason. The callers in other files that put these items into extras also need updating. A test should round-trip both item types through a Bundle or an ObjectOutputStream and check that name and the other fields survive.